When a transaction is reversed, the commission and fee legs still credit every beneficiary account. Each affected account gains its fee share a second time instead of returning to where it was before the original transaction. That is true for the agent commission account, sub-agent, agent, platform (ceva), bank, super-agent and VAT accounts. A reversal should take each account's fee share back out, so that the reversed transaction leaves these balances as they were. Otherwise commission and VAT ledgers are overstated every time a reversal runs.

The fee distribution section handles each beneficiary the same way. It fetches the current balance through a getBalance-style call into cbal, then computes bal as bal plus cbal plus the relevant share from feeValue ("agent", "subagent", "ceva", "bank", "superagent", "vat"). It then writes the result with updateBal using the account number and a type flag, "S" or "W". The code already has an isreversal flag in scope. The fee arithmetic ignores it, so a reversal runs through the same path and adds the shares again.

The cause is simple. The share is always added, whichever direction the transaction goes. For a normal transaction, the comment's example of a 500.00 balance and a 0.75 share yielding 500.75 is right. For a reversal, the same account should end at 499.25 and have its earlier credit undone. The fix is to choose add or subtract based on isreversal at each place the share is applied. There are eight such places: the agent commission account, the sub-agent debit account, two agent branches writing to draccount, the CEVA commission account, the bank commission account, the super-agent account, and the VAT account.

I thought about negating the feeValue amounts once, up front, when isreversal is true. That would be one edit instead of eight. But feeValue is a shared JSON object, and its strings are probably also recorded on the transaction legs or in responses. Flipping them there could leak negative fee values into logs and records. A local branch at each computation keeps the stored fee values untouched and makes the direction obvious where the balance is computed. It is repetitive, but it copies how the surrounding code is already written.

Edge cases are worth checking. A share of "0" gives the same result either way, so nothing changes for it. The `.trim()` and BigDecimal parsing stay the same in both branches, so a bad value fails the same way it does today. A subtraction can drive a balance negative if the account has already been drawn down. Nothing here guards against that, and I'm not adding a guard, since the main debit and credit legs probably behave the same way. The leg's curbalance now follows the reduced bal, because bal is computed before it is recorded.

Other places should still be checked. The principal debit and credit of a reversal is probably handled elsewhere, and I need to confirm it already respects isreversal, so the fee fix isn't half of a larger inconsistency. I should also check that isreversal is set correctly by every caller that reaches this path. The leg records may carry a debit or credit indicator that should flip for reversals too. That is outside these balance lines, but worth a look.

For tests, I would run a transaction with known fee shares and then reverse it. The test should assert that the agent commission, sub-agent, agent, CEVA, bank, super-agent and VAT balances all return to their starting values. A separate check should confirm that a non-reversal still adds the shares, matching the 500.00 plus 0.75 equals 500.75 example. Both agent branches that write to draccount need coverage, since each carries its own copy of the arithmetic.